ElementIterator reports exhaustion by calling a helper, MultiAdapter.throwNoSuchElement(), instead of throwing NoSuchElementException itself. This ties the iterator to another class for a basic iterator contract and hides the throw from the compiler and from readers. I want each exhausted call to throw the exception directly.

In both modes, next() and previous() work the same way. On success they assign element, from the array range in mode 0 or from source itself in mode 1, and move position. Otherwise they call MultiAdapter.throwNoSuchElement() and then fall through to return element. Because the compiler cannot tell that the helper never returns, element has to be definitely assigned on the failure path anyway. The code only behaves right if that helper really throws. Putting throw new NoSuchElementException() directly in each of the four else branches makes the contract plain where it applies and drops this class's need for MultiAdapter here.

I need to import java.util.NoSuchElementException. The element declarations can stay as they are. The exception type callers see should probably be unchanged, but I still need to check what the helper actually threw. Whether MultiAdapter.throwNoSuchElement still has other callers also needs a look. Tests should confirm that next() past the end and previous() before the start both throw NoSuchElementException in both modes, and that position is left unchanged when they do.